The shared cache singleton used across the app for the logged-in user, sale settings, fingerprint-login preference, cached branches and saved filters should be reached by one consistent name. Call sites such as the auto-numbering logic still go through `AppCache`, which keeps the codebase split across two names for the same cache. Every consumer, including the auto-ID code, should use the unified cache name so the build stays consistent and there is one place to look.

In `AutoIDBL`, the auto-number reset path and the counter-advance path both stamp audit fields from `AppCache.getInstance().loginObject`. `modifiedBy` gets `fullName` in both paths. When `bookNumberByDevice` is off, the advance path also reassigns `lastUserName` and `employeeID` from the same login object. The cache is being consolidated under `MISACache` in `worker.util`, and other consumers are moving to it as well: the cancel-invoice repository, the settings presenter and fragment, the branch DL, the delivery book filter repository and the cached lookup source. So this file has to move too, or it will keep referring to the old name.

The fix is a pure rename. I swap the import and each `getInstance()` call and leave the logic alone. I won't add a local alias or a wrapper helper here, because every other caller uses the singleton directly and this file should match them. `loginObject` is probably still nullable on `MISACache`, and the safe-call `?.` stays, so a missing login still leaves the fields null as it does today. I still need to check that `MISACache` exposes `loginObject` with `fullName` and `userId`, and that nothing else in the project still imports `AppCache`. A test should pin down that advancing an auto-ID still writes `modifiedBy`, and, when `bookNumberByDevice` is off, `lastUserName` and `employeeID` from the current login.